The example test class only registers the Beizi ad network, so the Baidu and JD networks are never exercised and cannot be compared alongside it. Register both so the example also covers them, identified as "baidu" and "jd".

Right now OpenSetExample fills its CONFIGS list and NETWORKS map in a static initializer with a single entry: BZConfig.class, plus BZConfig.ADVERTISERS mapped to "beizi". Any test that walks these collections therefore sees only Beizi. The Baidu and JD adapters already expose BDConfig and JDConfig, probably with their own ADVERTISERS constants. So the gap is only that they were never registered, not that anything is missing in the adapters.

I'll follow the existing pattern exactly. I'll add each config class to CONFIGS and map its ADVERTISERS key to a short display name, "baidu" and "jd", then import both classes. I'm not looking for a more generic discovery mechanism, because the static block is the obvious extension point here. One thing still needs checking: that BDConfig and JDConfig are on the test classpath and extend the same base config type the list expects. The ADVERTISERS values must also be distinct, or the map would silently overwrite an entry. A test should pin down that all three networks appear with the expected names.